On the scheduled-shutdown list, deleting two entries quickly, one right after the other, removes the wrong row or can fail. The delete requests themselves succeed, but the list shown afterwards no longer matches what is on the server. Each delete should remove exactly the entry the user swiped, whatever order the confirmations arrive in and however many deletes are still pending. The same fault affects the other swipe-to-delete lists (no-disturb, call records, voice reminders, app control times), and they should behave the same way.

Right now onItemClick sends the presenter the tapped adapterPosition together with that row's id, and the row is only removed once the server confirms. At that point deleteTimeShutDown(pos) calls mTimeShutDownAdapter.delete(pos) with the position captured at tap time. With a single delete this is fine. When a second delete is issued before the first returns, the first confirmation removes a row and shifts every row below it up, so the second confirmation's pos now points at a different entry. If the tapped row was the last one, pos may even be past the end of the list.

The presenter contract passes back only the position, and I don't want to change it for every screen at once. So the activity remembers which entry each position referred to. At tap time I put the TimeShutResponse into a pendingDeletes map keyed by adapterPosition. On confirmation I remove that entry from the map, search the adapter for the same object by reference, and delete it at the index where it sits now. Identity comparison is enough here because the adapter holds the same instances it handed out. If no entry matches, nothing is removed, which is better than deleting a wrong row. showUI still runs afterwards, so the empty layout still appears when the last row goes. NoDisturbActivity, the call-records screen, the voice-remind presenter and the app-control-time presenter need the same treatment. Stale comments that describe removal by the captured index need rewording.

A test should add three entries, delete two of them back to back without waiting, and then check that only the untouched one remains. A call-records test in this style is a good model for it.